On the order confirmation screen for "buy now", if the user raises the quantity and then picks a coupon, the order is recalculated and submitted with the original quantity from the product page. The user's change is silently lost. Picking a coupon should keep the quantity the user has set, so the totals and the submitted order match what the user chose.

Today onMessageEvent(RefreshSureActivityEvent) keeps the event and rebuilds the step-one request. It always calls setTotal(goodsNum), which is the count from the launching intent. The quantity the user changes on this screen lives in guiGeNum and shows in tvNum, but the coupon path ignores it. So after a coupon is chosen, buyNowStep1Result redraws the totals, and the order later submitted, using the old count. The fix is to choose the count based on whether step one has already answered. I use dataBean != null as that signal. Before that point goodsNum is the only trustworthy value. After it, guiGeNum is the value on screen.

When dataBean is set I also call noCanBuy(tvNum). It probably blocks further quantity edits while the request is in flight, but I still need to check that it does so and that buyNowStep1Result turns them back on. I also need to update the doc comment. A test should raise the quantity, apply a coupon, and check that the heji total, the submitted Num, GoodsAmount and PayAmount all use the raised count with the discount applied.